The "rom" creative tab uses ROM_SLAP_A as its icon, but the block itself does not appear among the tab's items. Only rom_slap_b through rom_slap_g are listed. Players should find rom_slap_a in the tab, first and ahead of the others, so the full set can be browsed and picked from one place.

The ROM tab builder sets its icon from SlapwindowmodModBlocks.ROM_SLAP_A. Its display-items callback then accepts the item form of each block, starting at ROM_SLAP_B and continuing in order. Because the icon is set separately from the accepted items, ROM_SLAP_A shows as the tab picture but never becomes a selectable entry. The fix is one more accept call for ROM_SLAP_A's item, placed before ROM_SLAP_B so the contents read a through g. I could append it at the end instead, but that would break the alphabetical run the other entries follow.

The test for the rom tab already checks the title key, the icon identity and the search bar. Its expected contents list needs rom_slap_a at the front, which pins both that the item is present and where it sits. I'm leaving the other tabs alone.